When the gallery copies a photo from the app's assets to the device so it can be offered through the "set as" chooser, a failed copy is only printed. The half-written file stays on the device and its URI is still handed on, so the user may be offered a broken image with no error. The screen should instead leave no partial file behind and show the existing "failed to set wallpaper" message. While here, asset streams and MediaStore cursors opened for wallpaper setting should always be closed, and empty photo entries should be detected reliably.

Right now exportPhoto catches the IOException from the copy, prints the stack trace and falls through. The file it created stays on disk, and result is still returned as if the copy had worked. The caller in the "set as" branch builds a File from uri.getPath(), looks it up in MediaStore or inserts a row for it, and fires ACTION_ATTACH_DATA. So a truncated or empty image gets registered and offered. I want the failure to travel back to the caller. In the catch I'll delete the partial file and set result to null. The caller then needs a null check before new File(uri.getPath()), which would otherwise throw. On null it shows R.string.failed_to_set_wallpaper and returns. The sibling gallery classes follow the same approach, so the screens stay consistent.

I'm choosing null over keeping the URI and making callers check that the file exists. A file that exists can still be partial, so an existence check proves nothing. Null is also already what the method returns when there is no photo, so callers need only one check.

The direct wallpaper paths open the asset InputStream inside the try and never close it, in both the older-device branch and the fallback branch. I'll open it as a try-with-resources resource so it is closed on success and on IOException. The wallpaperPending flag is still raised before setStream. If open() itself throws, the flag is never raised, and the catch lowers it anyway. I should still check that the catch does that in both places.

The MediaStore query cursor is also never closed, so I'll close it once contentUri is decided, guarding against a null cursor. In getPhotoPath, files[index] != "" compares references, so a string read from resources may not match even when it is empty. !"".equals(...) compares contents.

Tests should check several things. Make a copy fail, for example with a missing or unreadable asset. Then no file should remain, no MediaStore row should be inserted, no chooser should launch, and the failure toast should appear. The normal path should still produce a chooser with a valid content URI. An empty entry in the photo array should yield no path.